The plugin entity and converter classes are hard to read because their parameters and locals have meaningless names: `str`, `i`, `i2`, `jSONObject`, `arrayList`, `readInt`, `optJSONArray`. In BasePluginConverter.fromJson, for example, it is not clear what the incoming string is or what the list being built holds. Rename these to names that describe their roles, so maintainers can follow and review the JSON parsing without tracing every use. Behaviour must not change.

Right now `BasePluginConverter.fromJson(String str)` builds a `jSONObject` from `str`. It reads `pluginSv`, `pluginApiVersion`, `url` and `md5` through `JsonHelper`, and collects the `applyNetType` array into an untyped `arrayList`. That list stays null when the array is missing. A `JSONException` is logged as "fromJson error". None of these names say what the values mean. I'll rename the parameter to `json`, the parsed object to `jsonObject`, and the list to `netTypes`. Those names match the JSON key and the `applyNetTypes` field it fills. `PluginActivityInfoConverter` gets the same treatment so the converters read alike. `BasePlugin`'s JSON constructor and parcel code get descriptive names, and `Plugin`'s constructor and setters get field-matching names.

I'm tempted to also tidy the logic here, for example by typing the list as `ArrayList<Integer>` or by turning the null-then-create pattern into an empty list. I'm leaving that alone. Returning null when `applyNetType` is absent is observable behaviour, and this pass should only rename things. Keeping the raw type means the result is exactly the same. The work is purely local renaming, so no callers need to change. One thing to get right is that no new name shadows a field. In `fromJson` that is fine, because the locals are separate from the `basePlugin` fields. A test should pin down parsing with and without `applyNetType`: the list is null when the key is missing and keeps the order of the ints when present, and malformed input still reaches the error log path.